When a VPN session is connected and the user opens the result screen and comes back to the home screen, the app reports the connection a second time. The analytics event for a successful connect fires again, and the backend can get a second connect record, so one session counts as two. I want each connection reported exactly once, however often the home screen resumes. Coming back to home should still show the current session time and traffic right away. When the user disconnects, the disconnect record should carry the whole session's connected seconds.

Today ActivityTracker saves the last state it hears from VpnStatus: the state string, log message, resource id and level. refreshVpnStatus then sends that saved state back out through VpnStatus.updateStateString whenever a session is running. Its comment says it sends nothing without a session, because a NOPROCESS there would stop a connect that has just begun. The trouble is that every VpnStatus listener has already had that state. So a resumed screen pushes a second CONNECTED to all of them, and any listener that counts CONNECTED counts a second connection. That is probably where the duplicate server_connect_success event and the extra connect record come from.

I could make each listener ignore a repeated CONNECTED, but that spreads the fix across every listener and leaves the re-broadcast in place for the next one. As I understand it, VpnStatus already hands its last state to a listener when that listener is added, so the re-announce adds nothing. I will stop re-sending the state. refreshVpnStatus will call tick() only while ticking, so the session time and traffic update at once instead of at the next tick. The NOPROCESS edge case goes away, because no state is sent at all. onState then only needs the new state string. The four saved fields can go, and so can the arguments that fed them. I will also note on stopVpn that it runs on the main thread and that the listeners have had NOPROCESS by the time it returns.

The test should connect, reach the result screen, wait a couple of seconds, go back to home, and check for exactly one server_connect_success event and one traffic record with klzx 1. After the user cancels, it should check for one klzx 5 record whose seconds field is at least 2, and that there is still only one klzx 1 record.